When a PhoneSpec goes through a Parcel, for example passed between activities or restored from saved state, its network, release price and manufacturer come back empty. All three should survive the round trip so screens that receive a parcelled spec show the full model information.

Right now writeToParcel writes a long run of string fields, ending with aod, pay and ip. The CREATOR's createFromParcel reads the same number of strings back in order and hands them to the big constructor. network, releasePrice and manufacturer are never written, so the unparcelled copy leaves them unset, probably null. The comment in the creator already warns that the write and read order must match exactly. Slipping three more arguments into that long positional constructor call would risk shifting every later read, and the constructor's signature would probably need to change too. So I'll append the three writes after ip and read them back in the same order. That means network, then releasePrice, then manufacturer, right after the constructor reads finish. I'll set them on the built spec through setModelInfo, which I still need to check assigns its arguments in that order.

A null value is fine, because writeString and readString carry null through. A test should build a PhoneSpec with distinct values in all three fields plus ip and the last constructor field. It should write it to a Parcel, reset the data position, and read it back through CREATOR. Then it should check that each value lands in the right field and nothing shifts.